Identity objects that compare equal can still get different hash codes. Equality treats username and domain without regard to case, but the hash is case-sensitive and also folds in the display name and custom key/value pairs. As a result, hash-based sets and maps keyed on identities behave wrongly. A custom map holding a null key or value also makes hashing throw. The hash should always agree with equality.

Today hashCode starts at 1 and mixes in mUsername, mDisplayName and mDomain with String.hashCode, so "Alice" and "alice" hash differently. It then walks mCustom and mixes in every key and value. That walk depends on the map's iteration order and throws NullPointerException on a null key or value. Going by the contract documented here, equals probably compares only username and domain with equalsIgnoreCase, though I'll check that. If so, the display name and the custom pairs must not feed the hash, and the two fields that remain must be hashed case-insensitively.

Lowercasing the whole string first would not match equalsIgnoreCase exactly for some characters, because that method compares per character after upper- and lower-casing. I'll fold each character the same way, with Character.toLowerCase(Character.toUpperCase(c)), inside a small private static helper and keep the existing 17-multiplier mixing. Dropping the custom loop also removes the ordering dependence and the null-entry throw.

A test should cover three things. Identities that differ only in the case of username or domain, with different display names and custom maps, should hash the same. Identities that differ in username should normally hash differently. A custom map with a null value should no longer break hashing.